The discard logic in the MJAI_Nakinoriu AI's onSutehai method has inconsistent formatting. Two blocks, the tile swap before the riichi check and the te_cnt decrement, sit at the wrong indentation, with stray spaces and tabs and trailing whitespace. This makes the control flow hard to read. The method should be consistently indented and free of trailing whitespace, with no change in behavior.

In onSutehai, the block inside the menzen branch swaps the chosen tile for the drawn one when hai is below tehai_hais.length. The menzen branch then calls iface.getMachi, whether or not the swap ran. After the branch, te_cnt is decremented for either the discarded hand tile or tsumohai. Both blocks are indented as if they sat at method level, and some lines mix spaces with tabs. The method signature and a few blank lines carry trailing whitespace. The braces and conditions are correct, so the logic does what it should, but a reader could easily misjudge the nesting. That matters most for the swap, which really lives inside if(menzen).

I plan to re-indent those blocks with tabs to match their real nesting and strip the trailing whitespace. The brace-less if/else around the te_cnt decrement is a place where I could add braces, but keeping it as it is avoids any chance of changing meaning. The work is whitespace only, so no logic, conditions, or return value (hai | rchk) change. Nothing else needs to be touched. A test only needs to confirm that discards and riichi flags come out the same as before.